The load-more listener for the private-message detail screen is called LoadMoreListener3, a numbered name that says nothing about which screen it serves or what it does. It should get a descriptive name tied to that screen, so readers can find and understand it without opening the class.

In DetailPriMsgActivity, the message list (a PullToMoreListView) gets its OnMoreListener from LoadMoreListener3. Per its own comment, that class stops any audio the adapter is playing and then loads older messages for the session's other user. Nothing is broken here. The problem is the name: the trailing "3" tells nothing and suggests sibling numbered listeners that are easy to mix up. I'll rename the class to DetailPriMsgLoadMoreListener, which matches the naming of DetailPriMsgEditorListener and DetailPriMsgReceiver in the same activity.

The rename is only a name change. The class body, its constructor that takes the activity, and what it does all stay the same. In this activity, only the import and the setOnMoreListener call need updating. Any other use of LoadMoreListener3 elsewhere in the project probably needs a search and fix too. No new behaviour needs a test. A successful compile, plus a quick check that pulling for more messages still stops playback and loads older ones, is enough.